The view-model calls in the schedule completion screen use names that do not say what they do. One is fetchRecordSummary, used for the completion request that carries the user signature. The other is postUrlDetail, used for the work order update. Rename them to describe their purpose, so the screen is easier to read and maintain. Behaviour stays the same.

ScheduleCompleteActivity currently builds an args map and calls scheduleViewModel.fetchRecordSummary. When attachments exist, the map includes user_signature taken from the first attachment's file location. The activity observes the LiveData and returns early on a null response. Separately, it takes the work order URL from ApiEndpoints, puts schedule_id, and calls scheduleViewModel.postUrlDetail, again returning on null. The names are the problem: "record summary" does not match an appointment completion, and "postUrlDetail" describes how the call is made rather than what it does. I'll rename them to fetchAppointmentDetail and updateDetail. The arguments and the observe callbacks stay exactly as they are.

The rename has to land in the view model, and probably in the repository methods behind it. Every other caller of the old names needs updating too, which I still have to search for. Only the names change, not the signatures, so a compile plus a smoke test of completing a schedule should be enough. A test should confirm that both calls still send the same args and that null responses are still ignored.